The analytics tracking code has no test of periodic dispatch, i.e. of whether the schedule service's hits go out once a configured widget is running. That test lives in a different package. It needs to set up a placed schedule widget the same way the existing widget tests do, and it cannot reach that setup today.

In ScheduleWidgetTest, the helper `place` binds a widget, stores the schedule URL and label in prefs the way the configuration screen does, and places it as a host would. The `ANDERS` schedule path sits next to it. Both are package-private. The new AnalyticsTest is in com.google.tracking, not dk.elnolix.widget, so it can see neither. It needs a real widget so that the service's timing and event hits get queued before the looper is advanced.

I could copy the prefs-and-bind setup into the analytics test. That would duplicate the exact pref keys, and the two copies would drift apart. Making `place` and `ANDERS` public keeps one definition. Nothing else in the class has to change, and WEEKDAYS can stay package-private. HostTest has to be usable from the other package too, and that still needs a look. The analytics test should check that, after a widget is placed and half an hour passes, a timing hit for scheduleService/update and an event hit are both dispatched.